The score callback on the product detail page is out of step with the rest of the product detail code. The presenter it talks to, and the product score request it reads from, have both been reworked. The score request class is different, its fields have new names, and the presenter's page view is reached differently. The callback still refers to the old names, so it no longer fits. Once a score comes back, the product should still get its new score, link name and link URL. If the book score floor is present, it should still be refreshed and its tab selected.

Today `ScoreCallback` holds a `ScoreResponse`. When the response checks out, it does the following:
- puts a fresh `MagicScore` on `presenter.product` and copies `productScore` across;
- stores `response.score` as text through `String.valueOf`, and copies `linkName` and `linkUrl`;
- looks up the floor at model index 5 through `presenter.pageView.getModel`;
- if the floor is there, hands it the score and calls `presenter.pageView.selectTab` with its `floorIndex`.

The presenter now reaches its page view through a field named `presenter`. The sibling callbacks `EBookCallback`, `ModelCallback` and `DigestCallback` are moving to `presenter.presenter` as well. The presenter imports `ProductScoreRequest` in place of `ScoreResponse`. That request class exposes the values as `averageScore`, `faxianDesc` and `faxianUrl`. `productScore` probably keeps its name, and I still need to confirm that on the class.

I will retype the constructor parameter and the `response` field to `ProductScoreRequest`. Then I map `averageScore` to `magicScore.score`, still through `String.valueOf`, and map `faxianDesc` to `linkName` and `faxianUrl` to `linkUrl`. Both `getModel(5)` and `selectTab` go through `presenter.presenter`. I could keep the old `ScoreResponse` as a thin adapter over the new request. That would leave two names for one thing, and the siblings already use the new request types directly, so I follow them.

The behaviour should stay exactly as it is:
- the score is always written to the product, even when the floor is missing;
- only the floor update and the tab switch are skipped when the floor is null;
- the old `MagicScore` is replaced as a whole, so no earlier fields carry over.

I still need to check whether `averageScore` is numeric or already a string, since `String.valueOf` handles both but a null string would become "null". The code that builds this callback must now pass a `ProductScoreRequest`, and it probably lives in the presenter.

A test should feed a successful request and check:
- `magicScore.score` equals the text form of `averageScore`;
- `linkName` and `linkUrl` equal `faxianDesc` and `faxianUrl`;
- `selectTab` gets the floor's index.

A second case should return null from `getModel(5)` and confirm that the score is still set while `selectTab` is never called.